Login and registration do not depend on the SMS code that was sent to the phone. The login request carries only the phone number. Registration compares the typed code with the last code stored on the device, then sends only the phone. So a user can request a code for one number, switch to another number, and still register. Login never sends the code anywhere. Both requests should carry the code, and they should fail unless it is the code sent to that exact phone. The tests should reflect this.

Today `LoginModel.login` builds its parameters from the phone alone, after stripping a leading "+86", and posts them to `LOGIN_URL`. `RegisterModel.regist` posts just the phone to `REGISTER_URL`. The only place a code matters is `RegistActivity`. There the typed value is compared with the int that `SharedPrefs` holds under "code", and then message 5 is sent with the phone. `LoginActivity` insists the code field is non-empty but then passes only the phone to `loginPresenter`. As a result, the code a user types never reaches the server on either path.

The local comparison cannot tie a code to a number. The stored code is whatever the last request returned, whichever phone it was sent to. Editing the number after tapping the send button leaves that stored value matching. I could also store the phone next to the code and compare both on the device. That still leaves login unchecked, though, and it keeps the decision on the client. The server already issued the code, so it is the right one to judge it. My plan is to thread the code through to the server and let it decide.

Concretely, `LoginModel` and `RegisterModel` will read a second argument from `handleMessage` and put it into their parameter maps as "code". `LoginActivity` will pass the code it already reads. `RegistActivity` will pass the trimmed text of `mMustEditEt2` when registering. After a successful registration, `handleRegist` starts a follow-up login through `userModel`, and that call also needs the code. It will reuse the same field, so the code has to stay valid for that login right after registration. I will keep the local `SharedPrefs` check as a quick first rejection. The server-side test stub that backs these tests probably has to start checking the code too, and I need to confirm that.

Several test helpers currently register by posting only a phone: `registered()` here and `login()` in `AppTestBase`. They will first post to `GET_CODE_URL` and then register with `server.lastCode(phone)`. The login test needs to fill in the code field with the server's last code. The browser-login flow types the literal "1234", which only works while the code is ignored, so it should use the real code for that user.

The existing registration test requests a code for the already-taken phone and expects "注册失败!" on submit. Under the new rules that failure would have two possible causes. I will request the code for a fresh number instead and confirm the wrong-code toast from the local check. Then I switch to the taken phone with the fresh number's code, and expect failure. Finally I switch back to the fresh number and expect success, with `account_id` and `client` matching the server's user. For the wrong code I use `sent == 9999 ? 1000 : sent + 1`, which stays a four-digit value that differs from the real one.

A dedicated test should pin down both new rules. First, a registered phone with a wrong code must show "登录失败" and leave `LoginActivity` open. Second, a code requested for one number must not register a different number. To check that, I type the first number, request a code, change the field to a second number, and enter the first number's code. I tick `choose_ck` and submit. The local check passes because the stored code matches, so any rejection must come from the server. The test expects "注册失败!" and asserts that `server.user(second)` is null.